Visibility checks and assignments across the app use raw integers (0, 4, 8) in place of the named View visibility constants. Readers have to lean on comments to decode them. The code should state VISIBLE, INVISIBLE and GONE directly so intent is clear without explanatory comments.

In the click dispatcher's case 14, FavoritesFragment's close button is checked with getVisibility() == 0. A comment notes that 0 means View.VISIBLE, and a visible actionIcon means there are unsaved edits. In that case the code shows the yes/no dialog and wires a DatePickerListener as the callback. The raw literal only makes sense with the comment next to it. The same pattern probably appears in many other classes, such as the empty-state runnable and the OddsButton and adapter visibility setters.

I'll compare against View.VISIBLE, which has the same value, so behaviour doesn't change. I'll also trim the comment so it keeps only the reason (unsaved edits lead to confirmation) and drops the number mapping. I'd rather use the framework constant than a local named constant, because every other site should use the same convention. This file probably already imports View, since it implements View.OnClickListener, but I should check; files that lack the import will need it. There is no new behaviour to test. Existing tests of the leave-with-edits dialog path should still pass.